When the server's HTTP replies arrive with fields missing, the background sync service should carry on instead of letting an error escape its network callback threads. For example, a status reply might lack one of its version stamps, or a news reply its link. An exception thrown there can bring the app down, and the rest of the cycle, such as storing the fetched rate, should still complete. Separately, the four notification styles (sound and vibration, sound only, vibration only, neither) should each post on a channel whose sound and vibration settings match that style. Today nothing checks this.

The sync service, NotifChange, fetches several pages over HTTP and handles each reply in an OkHttp-style callback off the main thread. The replies in the stub data are JSON objects keyed by address under "http". Some of them carry an "n" field, and those are the ones that also hold "o" and "l". If the service reads those fields without checking that they exist, a reply without them probably throws inside the callback. Nothing in the callback catches that, so it reaches the thread's uncaught handler, which on a device kills the process. I still need to look at each callback in the service and make the reads tolerate an absent field. It is not enough to guard only the one I happen to notice first.

To reproduce this, I load stubs/sample.json as it is and strip "o" and "l" from every reply that has "n". I serve the result through LocalServers with the usual key and no extra routes, and clear the Firebase root so no stale data steers the run. I could mock a single callback instead, but a full run of the service against real local servers exercises every reply path the same way production would.

The hard part is observing the failure, because an exception on a callback thread never reaches JUnit. I swap in a default uncaught exception handler that collects throwables into a synchronized list, and I restore the previous handler in a finally block so other tests are unaffected. I then build and create the service with i_para2 set to 5. I wait up to 10000 ms for the preference "t1" to become "540", which shows the cycle still stored the rate despite the broken replies. After that I run the host another 1000 ms so any late callbacks have time to fire. I compare the collected list against an empty ArrayList with assertEquals rather than using assertTrue on isEmpty. That way a failure prints the exceptions that escaped.

While I am in this file, I also want the existing test of the four notification styles to pin down the channels. The helpers showNotifsoundvib, showNotifsound, showNotifvib and showNotifnsnv map to Channel1 through Channel4. After they post, I look each channel up through NotificationManager. I assert that the channel has a sound exactly for the first two and vibrates exactly for the first and third. Checking that the sound is non-null is enough here. The particular sound URI matters less than whether one is set.

One edge case is timing. If the service never reaches "540", the until check fails with a clear assertion rather than a hang. Also, the handler is global, so an unrelated background thread could add noise, but the finally block keeps that exposure limited to this test.